The static BitmapFont on MenuScreen that holds the medium plain proportional text font is named `cursor`. It has nothing to do with a cursor. It is the default body-text font for panels, list screens, the gene panels and the network result screen. The misleading name makes it easy to confuse with real cursor handling and hides what the field is for. The field should be renamed to say that it is the menu text font. Behaviour and rendering must stay exactly the same.

Right now Platform builds `MenuScreen.cursor` as a BitmapFont wrapping its own medium, plain, proportional `textFont`. Next to it, `MenuScreen.font` wraps the large bold font. Everything that reads `cursor` uses it as ordinary text. Several MenuScreen panels pass it to `setFont`: panel 99, the list at index 17, the generic list builder, and the Individual gene panels 11 through 15. Panel's `currentFont()` falls back to it when no font is set. NetworkRequest hands it to `setCursor` on its result screen. That last call site is probably where the name came from. Even there the object is just the text font.

I'll rename the field to `textFont`, which matches the Platform variable it wraps, and update every reference. I'm not adding an alias or keeping the old field alongside it. There would then be two names for one object, and the confusion would stay. I'm leaving `setCursor` in NetworkRequest's result screen class alone. Renaming that method would touch a wider API, and it is not needed to fix the field name.

Edge cases are limited. The field is static, public and assigned once in Platform's init. Every reader has to move in step, or the build breaks. That at least makes missed spots easy to catch, though I still need to search the project for any remaining `MenuScreen.cursor` users. Inside Platform, the assignment `MenuScreen.textFont = new BitmapFont(textFont)` reads the local static `textFont`, so the two don't clash. A test only needs to pin down that panels with no explicit font still render with the medium plain text font, and that the result screen looks unchanged.